Rotating the device (or anything else that makes Android rebuild the main screen) breaks the customer flows. If the sign-in, registration, profile or order history screen is open when the activity is recreated, the restored screen no longer works. The user can type and tap, but signing in, registering, saving the profile or loading past orders does not complete. These flows should keep working after a rotation exactly as before it. Separately, the app stores the customer's password, and that saved password should not end up in device backups.

Each of the affected fragments (FragmentSignIn, FragmentRegister, FragmentProfile, FragmentOrderHis) keeps a reference to itself: fragment2, profileFragment or fragmentRef. Its anonymous listeners use that field because inside them "this" is the listener. Today only newInstance assigns the field. When the system recreates the activity, it restores the fragments through the plain no-argument constructor, so the field stays null. Whatever the listeners or setDataView then do through it probably fails, and the action never finishes.

The smallest fix is to initialise each self-reference where it is declared, as "= this". That way every construction path has it, including the system's. newInstance can go on assigning it too, which is harmless and redundant. I considered changing every listener to use the outer-class form of "this". That touches far more lines, and the existing fields and comments would stay misleading. Declaring configChanges to stop the recreation would only hide the problem, because process death restores fragments the same way. The javadoc and inline comments that say "only newInstance sets it" become false, so they need rewording. In FragmentOrderHis the screen name is still set only in newInstance, and I should check whether a restored instance misses anything because of that.

For the tests, I need a helper that calls recreate() on the activity, idles the looper, and returns the new instance. The tests reach it through the static MainActivity.instant, which should point at the fresh activity after recreation. Anything that held the old activity's views must look them up again on the new activity. The sign-in check, for example, has to read l_signIn from the returned activity, not the stale one.

Each test should open a screen, recreate, and then drive the restored screen to completion. Sign-in should end with "Hello, Jane Roe" in the sign-in label. Registration should return to FragmentSignIn with the success dialog "SUCCESS: Thank you for registering with our store." Saving the profile should show "SUCCESS: The account information was saved." Order history should list orders 8, 7, 6, 5, 4.

For backups, the test asserts that FLAG_ALLOW_BACKUP is clear in the application's ApplicationInfo flags. The manifest probably needs allowBackup turned off for that to hold, and I still need to check how it is currently declared.